The floating timer overlay has two settings problems. First, in the paid overlay's settings dialog, dragging the size slider resizes the timer right away, and the new size stays even when the user cancels the dialog. Cancel should restore the size the overlay had before the dialog opened. Second, once the timer behind an overlay is deleted, the overlay stays on screen but a tap on it can still open that timer's settings dialog. Tapping an orphaned overlay should open nothing. Both cases need test coverage so they don't come back.

Right now FloatingTimerTest covers the paid overlay: opening the settings with a tap, moving the alpha slider, and checking that the stored background colour follows it. Nothing covers the size slider or what Cancel does. The other test deletes a timer and confirms its overlay is still listed in overlays(), but it never checks what a tap on that leftover overlay does. Both gaps are user-visible. A live size preview that survives Cancel means Cancel does not actually undo anything. A dialog opening for a timer that no longer exists probably edits dead state.

I am extending the two existing tests rather than writing new ones. They already set up a paid overlay and a deleted timer's overlay, so the new checks run on exactly the state they are about. In the first test I read timerWidget's layout width, then tap the root at roughly (75,30) with only a one-pixel move so it counts as a tap and not a drag, and take the latest dialog. I drag size_slider from 20% to 60% of its width. I assert the width has changed, which proves the preview is live; without that, the restore check proves nothing. Then I press BUTTON_NEGATIVE, idle the main looper so any posted work runs, and assert the width equals the original.

In the deletion test I send the same tap to the orphaned overlay and assert ShadowDialog.getLatestDialog() is null. That assertion relies on no earlier dialog existing in that test, which is probably true since Robolectric resets shadows between tests, but it still needs a look. The production side, restoring the size on cancel and ignoring taps once the timer is gone, may already be in place or may need its own fix.